After a user joins a session room and then moves into one of the event's network tables, the table's "Polls" tab still lists the session's polls alongside the table's own. Booth rooms have the same problem with the "Questions" tab: questions from the session joined earlier carry over. Each room should list only its own polls and questions, whatever room was joined before. Otherwise attendees see and answer polls that belong to a different room. The network tables test should also show that a joined table lists only its own polls.

The store behind the room tabs, OnAirRoomStore, outlives any single room. When a room is joined, its questions and polls are loaded into that shared store. QuestionsCacheHandler appends each question response to the existing collections without clearing them first. The repository's removeModule, which runs for the room being left, currently calls loadRoomMembers even though its doc talks about room members. Nothing there empties the polls. So by the time a table's room opens, the session's polls are still in OnAirRoomStore.polls, and its "Polls" tab shows them next to the table's.

The fix belongs where the room switch already happens, not in each tab's screen. removeModule should empty the polls of the room being left. The question handler should replace the stored questions, reactions and replies instead of appending. I considered clearing questions in removeModule as well, but the join fires more than one question load, and two of those can arrive together. Clearing and refilling under one lock in the handler leaves exactly one copy either way. A clear in removeModule would not protect against duplicate loads for the same room. The docs on removeModule and updateModule need updating to match.

For network tables, the test has to prove that the table's list is not just the session's list with more entries. Before joining, I insert a poll into the table's room (module 8952) on the test server. After joining session 8401, I wait until the session's own poll, probably 8961 in the fixtures, is in the store. That way the leftover state really exists before the table is opened. Once the table is joined, I wait for the table's poll to load. Then I tap the "Polls" tab, build PollsActivity from the started intent, wait for the list to be non-empty, and assert that every entry in allPolls has the table poll's id. Finally I go back, so the existing exit-dialog checks still run against the table room.

The booth test should get a matching check for questions. First, ask a question in session 8401's room. Then wait for both of the join's question loads, and assert that the session's "Questions" tab lists it once, which catches duplicates. Later, the booth room's wait should require that its single question is "Do they float?", not the session's question.